Several SDK classes, including the control centre that shows the SDK's dialogs, carry one-line doc comments that only restate what the class or method name already says. These paraphrases add noise and can drift from the code. The sources should read without them, with behaviour unchanged.

In this class, Lhwl_ControlCenter has a class-level comment saying it shows the SDK's dialogs over the game's activity. showKF has a comment saying it opens the customer-service page. The code says the same thing: showKF starts an ACTION_VIEW intent on the "lhwl_kf_url" meta-data. The comments carry nothing a reader can't get from the names and bodies, so I'm removing them. Rewording them wouldn't help, because they would still only echo the code.

The same cleanup runs across the other SDK classes, so this file has to match that pass. I'm keeping only comments that state something the code doesn't make obvious, such as what goes to the callback when the server can't be reached. Nothing executable in this file changes: the imports, the singleton, the loading dialog and showKF's body all stay as they are. So there are no edge cases here. The only check needed is that the project still compiles and the new host test runs through login and the login chooser.